The factory for the translation settings view model factory does not fit the standard Dagger contract. It implements a project-local provider type as a raw type, and it takes and stores its dependencies through that same local type. Component code that expects ordinary Dagger factories and javax.inject providers therefore cannot use it without casts or adapters, and the missing type argument loses the type it produces. It should behave like a normal, fully typed Dagger factory for TranslationSettingsViewModel.TranslationSettingsViewModelFactory, matching the other translation feature factories that are being brought in line.

Today TranslationSettingsViewModel_TranslationSettingsViewModelFactory_Factory declares that it implements ru.rt.smarthome.Provider2 with no type argument at all. Its nine dependency fields, its constructor and its static create method all use Provider2 parameterised with Metrics, TranslationSettingsRepository, ProfileRepository, CoreCache, CommonDataRepository, TranslationSettingsResourceProvider, TariffAndOptionsRepository, TranslationSdCardRepository and FavoriteRepository. Because the implemented interface is raw, the compiler has no idea what the factory yields. Callers probably see get() as returning Object and have to cast. That is a weaker contract than the sibling factories had even before this work, since those at least wrote Provider2 with a type argument.

The underlying need is interoperability. This class carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, so it presents itself as a Dagger factory. Dagger's own wiring, though, speaks in terms of dagger.internal.Factory and javax.inject.Provider. A component that holds javax.inject.Provider instances cannot hand them to this constructor. Something that expects a Factory of the view model factory cannot accept this class either. Provider2 is a separate type, and nothing in this class makes it compatible with either of those.

I could keep Provider2 and just add the missing type argument. That would fix the raw type but leave the mismatch with Dagger's types in place. It would also make this file the odd one out, because the sibling factories in translation_sd_card, translation.domain.interactor and translation_notify_event_settings are moving to Factory with javax.inject.Provider dependencies. So I make the class implement Factory<TranslationSettingsViewModel.TranslationSettingsViewModelFactory>, import dagger.internal.Factory, and swap the Provider2 import for javax.inject.Provider. Every field and every parameter of the constructor and of create then uses Provider in place of Provider2, with the same type arguments as before.

Some things must stay exactly as they are, and the existing doc comments spell them out. The constructor only stores the providers and resolves none of them, so an unavailable dependency fails in get and not at construction. create forwards the nine providers in declared order and must stay in step with the constructor. I keep the parameter order and names identical, so no call site is silently reordered. The get body is not part of this edit. It should still pull each dependency through its provider, and since javax.inject.Provider exposes get(), that body probably compiles as is, but it still needs a look. One more point: the class now declares a concrete produced type, so get has to return TranslationSettingsViewModel.TranslationSettingsViewModelFactory and not Object.

Anything that constructs this factory directly or calls create with Provider2 arguments will stop compiling. The component or module code that wires the translation settings screen needs a look, and so do any places that wrap dependencies in Provider2 only to satisfy these signatures. Once all sibling factories are converted, Provider2 itself may become unused, but I would confirm that across the project before touching it.

A test should first pin down that the class is assignable to Factory of TranslationSettingsViewModel.TranslationSettingsViewModelFactory and can be built from javax.inject.Provider instances via both the constructor and create. It should also check laziness. With providers that throw or count calls, constructing the factory must trigger no provider call, and get must resolve each dependency and return a non-null view model factory. Finally, a check that create and the constructor produce equivalent factories guards the declared-order contract.